ClassPath carries needless clutter. Its two parse factories store a result in a temporary local only to pass it straight on. Its path-joining loop casts a value that is already a File back to File. I want it tidied without any change in behaviour, so the class reads plainly.

Both parse methods work the same way. One calls splitPaths and the other calls parseFiles, each keeps the result in a final List local, and then each hands that local to the ClassPath constructor. The local adds nothing, so I will pass the call result to the constructor directly. In the method that joins the files with ':', each element in the loop is already cast to File and stored in a File local. The inner ((File) file) cast is therefore redundant, and plain file.getPath() is enough. The cast on files.get(0) and the one on files.get(index) stay, because the files field is a raw List.

Neither method's signature changes, and the separator and the order of evaluation stay the same. This probably means callers need no change. The related cleanups elsewhere, such as BinaryInstallation passing classPath.getFiles() directly, belong to the same tidy-up and are independent of this one. A test should check that parsing a string with several entries and joining it back gives the same ':'-separated output as before. It should also cover a single-entry path, which only exercises the first element.